The entity resolver has two problems. Its static cache of resolved entities is shared by every parser without any guarding, so concurrent parsing can corrupt it. Its final fallback also builds the input source from the public identifier rather than the system identifier, so the parser cannot locate the entity. Both need fixing so concurrent parsing is reliable and unresolved entities load from their real location.

In DefaultEntityResolver, the cache is a plain static HashMap shared by every instance. Any threads that resolve entities at the same moment read and write it with no coordination, and a HashMap can end up in a broken state under concurrent puts. The smallest fix is to wrap it with Collections.synchronizedMap, which keeps the raw Map type and the existing call sites as they are. If any code iterates the cache or does a get followed by a put, that sequence is still not atomic. I still need to look at how resolveEntity uses the cache. A duplicate load at worst is probably acceptable.

The other bug is in the final fallback of resolveEntity, which returns new InputSource(publicId). The InputSource constructor takes a system identifier, meaning a URI, so a public ID there points nowhere. It also passes null when no public ID is given. Using systemId instead lets the parser fetch the entity normally. A test should resolve an entity that matches neither the cache nor the classpath branch and check that getSystemId() equals the requested system ID.